The stats screen, and several other screens, pass raw integer literals to Android APIs. The mode argument to getSharedPreferences is a bare 0, and setVisibility gets bare 8 or 0. A reader has to recall that 0 means private mode, 8 means gone and 0 means visible, which is easy to get wrong. I want these calls to use Android's named constants across the app so intent is obvious and future edits don't introduce mistakes. Behaviour must stay exactly the same: same preferences file, same mode, and the same views shown or hidden.

In StatsFragment, getSharedPreferences("MyPrefsFile", 0) is called in three places: showRateDialogDeclined, showRateDialogAccepted and onCreateView. In onCreateView, setVisibility(8) hides the rate layout and the AdView, and setVisibility(0) shows the rate layout. The code works, but the literals hide what it means. The problem is readability, not correctness. The same pattern appears in WelcomeActivity, AddActivity, FriendAdapter and FriendsMapView, so I'll make the fix consistent across them rather than touch only this fragment.

The replacements are Context.MODE_PRIVATE for mode 0, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so nothing changes at runtime. The choice between GONE and INVISIBLE matters here. The literal 8 is GONE, and I must keep GONE so the layout doesn't reserve space where the ad or the rate prompt was. In the fragment I write Context.MODE_PRIVATE explicitly, because a Fragment doesn't inherit the Context constants. In activities, plain MODE_PRIVATE resolves through the inherited Context. Context is already imported here, since onCreateView declares a Context local. View is imported as well. I'm not touching the preference keys ("rate_dont_ask", "interstitial_count") or the file name "MyPrefsFile".

In FriendAdapter, the assignment buried inside the ternary is hard to read, so I'll pull actionVisible out into its own initialised declaration before using it. In WelcomeActivity the WelcomeActivity.this qualifier on findViewById is unnecessary there, so I can drop it. A test only needs to confirm equivalence. With rate_dont_ask false, the rate layout should be visible and the ad gone. With it true and premium off, the rate layout should be gone and an ad requested. With it true and premium on, both should be gone. Tapping yes or no should still persist rate_dont_ask as true in the same preferences file.